The storage-permission checks compare Build.VERSION.SDK_INT against raw numbers like 33 and 29 in several places. These are hard to read and easy to get wrong. Each check should use the named Android version constant so its intent is clear, with no change in behavior.

In FragmentHelper.requestStoragePermission, the code picks which permissions to request by comparing SDK_INT with the literals 33 and 29. At 33 and above it asks for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. At 29 and above it asks for WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. Otherwise it falls to the else branch. The same literals show up in MyPhotoGridFragment, UploadedPhotosAlbumTabFragment, PagedMediaTask and ThumbnailTask. In some of those files comments have to explain what the numbers mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so using them says the same thing by name.

I keep every comparison as >= and change only the right-hand side, so the thresholds and branch order stay exactly as they are. I'm not adding a shared helper for the version checks, because that would be a larger refactor than this needs. The constants need the compile SDK to be at least 33, which TIRAMISU requires; that still needs a look in the build config. No new tests are needed. Any existing permission tests should still pass, and the requested permission arrays should be the same for API 28, 29, 32 and 33.